Card exercise types are picked with bare integers across the card classes. Examples are 0 for animals, 2 for text numbers, 3 for the alphabet and 4 for the Spanish alphabet row. Readers have to work out what each number means, and the Card class's Spanish remapping (exercise 3 served from row 4) is easy to get wrong when an index changes. Each exercise type should be referred to by a readable name everywhere it is compared or passed. Behaviour must stay exactly the same, including keeping each card aligned with its sound under Spanish sounds.

In this class, four methods apply the same rule: getCardsMix, getCardsSound, getCardsSounds and the accessor that returns CARDS[indiceEjercicio]. The rule is that when the requested index is 3 and the sound language is SoundManager.SPANISH, row 4 is used instead. The accessor and getCardsMix check both conditions in a single test. getCardsSound and getCardsSounds check the language first and then remap 3 to 4 before indexing CARDS_SOUNDS_SPANISH. The literals say nothing about intent. The comment above the accessor is the only thing that explains why 3 becomes 4.

I'll put named exercise-type constants on BaseCard, so Card and its subclasses can refer to them unqualified. BubbleItemCard can qualify them as BaseCard.TYPE_ALPHABET. Then every 3 here becomes TYPE_ALPHABET and every 4 becomes TYPE_ALPHABET_SPANISH. I'm deliberately not collapsing the four copies into one helper. That would be a worthwhile follow-up, but mixing a structural change into a pure renaming makes the change harder to check for behaviour drift. The constant values must match the old literals: TYPE_ANIMALS 0, TYPE_TEXT_NUMBERS 2, TYPE_ALPHABET 3, TYPE_ALPHABET_SPANISH 4. The same goes for whatever SequenceCard's TYPE_COLORS and TYPE_SHAPES replace, 5 and 7. Otherwise the array rows shift silently.

The same replacement has to be made in the other card classes: MemoCard, LadderCard, FindItemCard, SequenceCard, PuzzleCard, PuzzleCardOld and BubbleItemCard, including their comments. A test should check that, under Spanish sounds, requesting TYPE_ALPHABET returns row 4 from the cards, mix and sounds lookups alike. Other languages should still get row 3. Each constant should also be pinned to its old numeric value.